The rewards fragment still uses the old call styles. It reads preferences through `AppPreferences.sharedPreferences()`, and it supplies its destination name by overriding a `getDestinationName()` function. The project is moving to a property-based base-fragment API and a `preferences` accessor. This fragment needs to follow so it compiles against the updated shared code and matches the other screens.

Right now `loadSelectedFiat` fetches the stored fiat through `AppPreferences.sharedPreferences().getString("SELECTED_FIAT", "SGD") ?: "SGD"` and passes the result to `featureFlagViewModel.getFlag`. The fragment also overrides `getDestinationName()` as a function. The shared base classes are moving to properties. The trade fragments now override `destinationName`, `layoutResourceId` and `skipSetupStatusBar` as `val`s with getters, and other screens read `AppPreferences.preferences`. I expect the old function override to stop matching the base class, so I am bringing this file in line as well.

I keep `destinationName` as a getter, not a stored value, so `Destinations.DestinationNames.destinationName()` is still evaluated on each access the way the function was. The fiat lookup keeps the same key, the same "SGD" default and the same null fallback, so the flag request is unchanged. A check should confirm that an absent key and a null value both still give "SGD", and that the destination name reported for this screen is the same as before.